Structures that derive from BaseConfigurationRecordDataType, such as ApplicationIdentityDataType, EndpointDataType and SecuritySettingsDataType, describe only their own fields. The inherited Name and RecordProperties are missing from their structure specification. So these types are encoded and decoded with the wrong field layout. Anything that exchanges them with another OPC UA stack, or reads the base record's fields from an instance, can fail or silently misread data. The subtype's structure should list the base fields first and then its own fields, the way the information model defines the inherited structure.

The static block builds a StructureSpecification for ApplicationIdentityDataType, and today it adds only Fields.ApplicationUri and Fields.ApplicationNames. The Fields enum gives them field indices 0 and 1. The constructor, the getters and setters, and the nested Builder all use indexGet and indexSet at those same positions. The class extends BaseConfigurationRecordDataType, but none of the parent's fields appear in this specification. The binary encoding set by setBinaryEncodeId is therefore driven by a field list that leaves out the inherited Name and RecordProperties. A peer that encodes the full structure would send fields this side neither expects nor decodes correctly.

The fix is to put the base fields into the subtype's specification first, adding BaseConfigurationRecordDataType.Fields.Name and BaseConfigurationRecordDataType.Fields.RecordProperties before the subtype's own fields. The base fields then take positions 0 and 1, so the subtype's fields shift to 2 and 3. Every indexGet and indexSet in the class and in its Builder has to move, and so does the fieldIndex in the Fields enum. I am not changing the trailing value in the enum entries (0 for ApplicationUri, 1 for ApplicationNames). For ApplicationNames it sits beside the array dimensions and UaArrayDimensions.valueOf(0), so it probably describes array rank, not position. One option would be to override index lookup in the subtype so that old indices keep working. I prefer to reuse the parent's field enum directly. That keeps the parent's getters valid on a subtype instance and gives one flat index space that matches the wire order.

The same layout problem exists in every generated subtype of this base. EndpointDataType, SecuritySettingsDataType and AuthorizationServiceConfigurationDataType need the identical treatment, with each of their fields offset by two. Other subtypes probably need a look too. I should check that the BaseConfigurationRecordDataType constructor and its Builder accept a subtype specification of the larger size. I should also check whether the base getters for Name and RecordProperties read indices 0 and 1, because the new layout relies on that.

A test should build an ApplicationIdentityDataType with a URI and names. It should check that both values round-trip through the getters and through the Builder. It should also check that the specification lists Name, RecordProperties, ApplicationUri and ApplicationNames in that order. A binary encode/decode round trip should keep Name and RecordProperties intact alongside the subtype's fields. Setting a subtype field must not overwrite a base field, and the reverse must hold as well.